The dialog classes carry noisy boilerplate. Each findViewById result gets an explicit cast to TextView, RelativeLayout, Button and so on. Log messages and URLs are built with long StringBuilder chains, and some places use fully qualified listener types or a redundant D suffix on double literals. This makes the view setup hard to read and review. The wanted result is cleaner, idiomatic code with exactly the same behaviour.

In RyPermissionDialog.initView, tvSubmit, tvText and rlPer are each set from rootView.findViewById with an explicit cast. Since findViewById is generic on current SDK levels, the field's declared type drives the inference and the casts add nothing. If a layout ID ever resolves to a view of the wrong type, there is still a ClassCastException at the assignment, so the failure mode does not move. The log line builds widthPixels + "----" + heightPixels through a StringBuilder seeded with String.valueOf. Plain concatenation yields the same string. The landscape branch divides heightPixels by 2.5D, and 2.5 is already a double, so the truncating int cast gives the same height. The Activity cast, the LinearLayout.LayoutParams cast and the portrait fifth are all left as they are.

I am applying the same cleanup across the other dialogs: dropping the casts in RyUserCenterMsgDialog, RyShowActionDialog, RyWebViewDialog and the others, and shortening android.view.View.OnClickListener to View.OnClickListener. In the message dialog the long URL StringBuilder becomes concatenation, and the appended values must stay in the same order. I am not touching inline casts whose result is used directly, such as the cast before setText, because the receiver type is needed there. Nothing here should change runtime output. A check would confirm that the logged dimensions string, the computed height in both orientations, and the web URL match what they were before.